Null-safe equality helpers live in several places under different names. There are `util.StringUtils.equal`, `app.util.StringUtils.equal` and `app.text.StringUtils.equalsNullSafe`. Value classes like PackageBgmKey should all compare fields through one shared helper, so equality behaves the same everywhere and the duplicates can go away.

PackageBgmKey.equals compares assetPath with plain equals, since the class comment says assetPath must be non-null. It compares decodeLimitMs through `util.StringUtils.equal`, because that field is optional and may be null. Other value classes do the same job with different imports. ResultPickupPlan uses `util`, AccountPreferencesSyncState uses `app.util`, and AppUpdateInfo uses `app.text`'s `equalsNullSafe`. I'm settling on a single `app.text.StringUtils.areEqual` and pointing every caller at it rather than keeping one of the older variants alive. I need to confirm it treats two nulls as equal and one null as unequal, as the old helpers presumably did.

In this file the work is just the import swap and the call rename. assetPath keeps its plain equals. The same rename runs through ResultPickupPlan, AccountPreferencesSyncState, AppUpdateInfo, MappingFunction and AccountPreferencesRepository. A test should pin keys with both decodeLimitMs null, one null, and equal non-null values, and check that hashCode stays consistent with equals.